The profile-update helpers in UserProfileUpdater take parameters with opaque names like str and str2. From the signatures you can't tell which argument is the user id and which is the gender in updateGender, or what updateBirthday and updateZone expect. The doc comments inherit the confusion because they refer to "str" and "str2". Callers have to read the method bodies to avoid swapping arguments. The parameters should carry meaningful names and the comments should describe them in those terms. Request behaviour, payloads and toasts must stay exactly as they are.

updateGender takes a Context plus two strings, str and str2. Only str2 reaches the payload: it is concatenated into a one-field JSON object under "sex", AES-encrypted through AesCipher, and posted as the "_" parameter. str is never read. updateBirthday and updateZone follow the same pattern with a single str that goes into a "birthday" or "zone" field. Nothing in these names tells a caller what the strings mean. With two strings of the same type in updateGender, it is easy to pass them in the wrong order without the compiler noticing. The Javadoc repeats the meaningless names.

I'll rename the parameters: userId and gender for updateGender, birthday for updateBirthday, and zone for updateZone. Each comment gets reworded to use those names. For the birthday comment I'll say "the date as given" rather than repeat the field name. The other helpers being cleaned up alongside get the same treatment, with descriptive locals and parameters. I'm deliberately leaving the unused userId parameter in place, and the odd JSON strings alone: the trailing space, the embedded newline before "birthday", and the lack of escaping. Removing the parameter or fixing the JSON would change signatures or request bodies, and every caller would need a look. This pass should be a pure rename.

Because the change is names only, the requests sent must stay the same. A test could stub AesCipher, or capture the encrypt input, and assert the exact plaintext for each method. For updateGender, that means the "sex" field holds the second string argument and the first argument does not appear. For updateBirthday and updateZone, the strings should match the current formats byte for byte, including the newline and trailing space. Java parameter renames don't affect callers at the source level, so call sites need no edits.